The movie info and series info screen bindings each carry an identical copy of the same plumbing. That copy holds the nullable view model field and the dirty-flag bookkeeping, and it implements invalidateAll, hasPendingBindings, setVariable for variable id 1, and onFieldChange for local field 0. Any fix or tweak to how these bindings track changes has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place, so that each screen's binding keeps only its own views, click listeners and executeBindings logic, while runtime behaviour stays exactly as it is today.

Right now MovieInfoActivityBinding extends ViewDataBinding directly and implements ClickListener.ClickHandler itself. It holds a nullable MovieInfoViewModel and a long dirtyFlags that starts at -1. The comment defines the bits: 0x1 means the movie changed, 0x2 means the view model was replaced, and 0x4 comes from invalidateAll. Several methods work on those bits. setVariable accepts only id 1, casts the argument, sets 0x2, calls notifyPropertyChanged(1) and requests a rebind. onFieldChange sets 0x1 for local field 0 with field id 0. invalidateAll sets 0x4. hasPendingBindings reports nonzero flags. executeBindings reads and clears the flags under the lock. SeriesInfoBinding has the same code line for line, except for the view model type and the word "series" in the comment.

The cause is plain duplication. Nothing about this bookkeeping is specific to movies or series. The only screen-specific parts are the concrete view model type and what executeBindings does with it. So I'll pull the shared part into an abstract generic base, ObservingBinding<V>. It extends ViewDataBinding, implements ClickHandler, and owns the protected V viewModel, the private dirtyFlags, and the four overrides. The base constructor passes 1 as the local field count, so subclasses call super(bindingComponent, view) and can no longer pass the count wrong. Since dirtyFlags becomes private, the subclasses need a way to read and clear it atomically. I'll add a synchronized takeDirtyFlags() that returns the bits and zeroes them, and executeBindings will start with that call.

I could keep a small helper class and delegate to it from each binding instead. But the overrides are ViewDataBinding hooks, so each class would still need every override stub, and the duplication would stay. I also won't parameterize the variable id or the observed field index. Both bindings use id 1 and local field 0, and a base that only fits these two is honest about that. The unchecked cast in setVariable moves into the generic base, where I'll suppress the warning. The behaviour matches the old explicit cast to the concrete type, except that with erasure a wrong type now probably fails later, at the point where the subclass reads viewModel, rather than inside setVariable.

Things to keep identical: the initial value of -1 still makes the first executeBindings run every branch, including the 0x4 branch that attaches the click listeners. invalidateAll still assigns 0x4 rather than OR-ing it in. The mask checks in executeBindings do not change. The subclasses drop the ViewDataBinding import and their own fields. They still need their handler implementation, since ClickHandler now comes through the base.

For tests, I'd bind each screen with a view model and check a few things. setVariable with id 1 returns true and marks bindings as pending, and any other id returns false. Changing the observed field triggers a rebind that updates movieName or seriesName. After executePendingBindings, hasPendingBindings is false. Clicks on the favourite and play views still reach the view model.